The referral compound views (the invitation info item, the bonus popup and the header) stop updating their views once they are detached from the window. Values set after a detach, for example while recycled or reattached, never reach the screen. These views should keep reflecting their properties across detach and reattach.

In InvitationInfoItem, the binding is inflated in init and set to null in onDetachedFromWindow. Every property setter writes its backing field and then updates the views only through a safe call on binding. After the first detach those setters silently skip the views, and nothing re-inflates or re-applies the values on reattach. Any reuse of the view after detaching, whether a list recycling it or a fragment re-adding it, leaves stale content on screen. The cause is the detach override itself, so I am removing it rather than re-applying stored values in onAttachedToWindow. The binding only holds this view's own children, so keeping it for the view's lifetime costs nothing extra. I also drop the KDoc and comments that describe the clear-on-detach behaviour.

PopupBonus and HeaderWidget follow the same pattern and need the same fix. HeaderWidget's comments and class doc then need updating. Its description padding is also only ever set, never restored, so I record the inflated padding in init and restore it when the button text becomes non-empty. A test should detach a view, set a property, reattach, and assert that the view shows the new value.